The Robolectric job tests for the bookcase, library and rank/classify tabs each carry their own copy of the same plumbing. Each one has its own list of screens it opened and closes them after the test. Each resets the tab fragments held in static companions. Each has its own tap, popup lookup, started-activity check and RecyclerView layout helpers. These copies have begun to drift; the bookcase tests, for example, use `click` and `popup()` while the library tests use `tap`. The tests should share one base-class toolkit so every suite behaves the same, and so new suites don't copy the boilerplate again.

Today the bookcase test keeps a list of `ActivityController`s. It builds `MainActivity`, `SearchActivity` and the screens it navigates to with `Robolectric.buildActivity(...).setup()`, and an `@After` method pauses, stops and destroys them in reverse order. A `@Before` method clears `BookcaseFragment`'s static shelf list and installs a fresh `BookcaseFragment`, because Robolectric keeps statics between tests. The file also has its own helpers. `click` sleeps 650 ms, since the screens drop a second click within 600 ms, then asserts `performClick` and idles the main looper. `popup()` reads the latest PopupWindow from the application shadow. `layout` measures a RecyclerView at 1080 by 4000 so it has children. `rowText` lays out the list and reads a TextView.

The library and rank/classify tests hold near-identical copies of this. They also reset the other tab fragments (library, rank, classify, mine), and they already use names like `tap`, `rows` and `text`. So the duplication is real, and the names already differ between suites. The cause is plain: `AppTestBase` only renews the server, settings, Room and clients, and leaves screen lifecycle and UI poking to each subclass.

I am moving all of it into `AppTestBase`. The base will track opened screens and close them after each test in reverse order, reset the tab fragment statics before each test, and offer `open(screen, intent)`, `next(from, screen)`, `tap`, `popupWindow()`, `rows`, `text`. I could keep a small per-suite base for the tab fragments instead, but every suite that opens `MainActivity` needs the same reset. The library suite already resets all five tabs, so one place is simpler. The bookcase file then shrinks. `openBookcase` becomes `open(MainActivity.class, (Intent) null)`. The private `open(screen, from)` becomes `open(screen, next(from, screen))`, with `next` doing the class-name assertion that each call site used to write out. `openSearch` is a one-liner. `rowText` becomes `text(rows(list).get(row), id)`. The explicit `layout(...)` calls go away because `rows` is expected to return laid-out children. `shelfOnServer`, `readEarlier` and `joinOnServer` stay here, as they are specific to this suite.

There are edge cases. The `(Intent) null` cast matters because `open` is overloaded in the bookcase file with an `Activity` second argument; without the cast the call would be ambiguous. `tap` must keep the old `click` behaviour, the pause past the double-tap guard plus the looper idle. Otherwise the delete and select-all sequences in the edit test would silently drop the second tap, and I need to check the base version does that. `rows` must lay the list out with enough height for the history test's three rows and the search results. Some spots still call `rows.getChildAt(2)` or `books.getChildAt(0)` directly after `rows`/`rowText`. They rely on the list having been laid out by that earlier call, so the ordering there stays as it is. Closing screens in the base has to handle a screen that already finished itself, such as `EditBookcaseActivity` after deleting everything. The old `@After` did the same thing, so that behaviour carries over.

The library and rank/classify suites drop their own `@Before`/`@After`, `lastTap` and controller lists in the same way. Their imports shrink to match, and the base gains the imports for Robolectric, the tab fragments, PopupWindow and so on. Other suites not in view probably need the same treatment and still need a look.

The tests themselves are the check. Every existing assertion in the bookcase suite should still hold unchanged: the banner rotation after 6 seconds, the continue-reading popup, joining a recommended book, the delete counts, the history order and clearing, and the search hint and results. If a suite passes alone but fails when run after another, screens are not being closed or statics are not being reset.